Across the Android screens, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). The framework's findViewById has returned a generic type since API 26, so these casts are now redundant. The IDE and lint flag them as warnings, and they clutter every widget initialisation block. In this bus receipt screen, and in the other screens touched alongside it, the redundant casts should go so the code compiles cleanly without those warnings. Nothing a user sees or any screen behaviour should change.

The receipt screen's onCreate sets the content view, then wires up about fifteen widgets one after another. Each one is assigned from findViewById with a cast to the declared field type: LinearLayout for backLayout and mLinLayHome, RelativeLayout for mRellayTop, Button for mBtnCancelTkt, and TextView for the journey, city, time, seat, price, via, type, PNR and ticket-status labels. A few of these lookups happen later, after the extras bundle is read, but the pattern is the same.

The casts exist because findViewById used to return a plain View. It is now declared generically, with the return type inferred from the assignment target, so each cast restates what the compiler already knows. Lint reports these as redundant casts, and the same noise appears in the other screens: the guest-cancel screen, the Melta Nex login screen, and LoginActivity's setup and error-dialog code. Removing them from every file together keeps the codebase consistent and clears the warnings in one go.

I am only dropping the cast and leaving each assignment as it is. I could have changed the field declarations or moved to view binding, but that is a larger structural change with its own risks. Dropping the cast keeps the field types exactly as declared, so inference produces the same types the casts named. If a layout ID ever points to a view of the wrong class, the failure still shows up as a ClassCastException at the assignment, just from the inferred cast instead of an explicit one. The one thing to check is that each field's declared type matches what the cast named, so inference lands on the same class. The fields here appear to be declared with those same types, and for local variables such as the dialog buttons in the login screens, the declaration spells out the type. The generic form also applies to Window.findViewById, which the dialog helpers in the login screens use, so those casts can go as well. This relies on a compileSdk that includes the generic signatures, which the build probably already has. That setting is worth confirming.

Nothing in the logic moves. The click listeners are still attached right after the lookups. The iscancelvalid and status handling, including the trim and equalsIgnoreCase checks on the status extra, stays as it is. The extras are read in the same order as before. No layout or resource changes are needed.

There is nothing new for a test to pin down. The best check is that the module compiles with the redundant-cast warnings gone. Opening the receipt screen with a typical bundle should still show the same labels and the same cancel-button and status visibility, and the back and cancel buttons should still respond to clicks.